The listener method names in the lucky spin screen no longer match the lottery popup and prize callback interfaces, which have been renamed. The activity's anonymous listeners need to follow the new method names so the screen compiles and still gets its popup and prize events.

In LuckySpinActivity, lotteryListener is an anonymous LotteryPopupCallback that overrides onPopupResult(boolean startSpin), onPopupDismissed() and onPopupClosed(). prizeListener is a PrizeCallback that overrides onPrizeResult(Prize). The interfaces now declare different names: the boolean result becomes onPopupDismissed(boolean), the no-argument dismissal becomes onDismissed(), the empty close hook becomes onPopupShown(), and the prize hook becomes onPrizeWon(Prize). With @Override on each method, the old names no longer compile. I keep every method body as it is and only rename. The synchronized modifier on the prize method stays.

The tricky part is that onPopupDismissed survives as a name but now takes the boolean. I have to move it to the method that logs startSpin, not the one that adds chances for prizeType 3001. Otherwise a body could end up under the wrong callback. The empty hook becomes onPopupShown, and it stays empty. The popup and prize classes that fire these callbacks probably need the same renames, and that still needs checking. A test should confirm that a 3001 prize still adds chances on the no-argument dismissal, and that the startSpin value still reaches the boolean callback.